The per-connection cache of looked-up users only ever grows. Entries are added for each new connection and never dropped, so closed connections and their users stay referenced for the life of the process. Closed connections should stop being held this way, while a live connection keeps the authority flags from its first lookup.

Separately, deleting a user commits and switches autocommit on even when the caller passed a connection with autocommit off, which breaks any transaction the caller opened. The caller's transaction and autocommit setting should be left as they were.

Right now `cachedUsers` is a static `HashMap<Connection, User>`. `getCurrentUser` fills it once a lookup succeeds, and nothing removes entries. In a long-running server every pooled or short-lived connection that ever asked for its user stays a key, along with its `User`, after the connection is closed. There is no close hook in this class, so the only places I control are the lookup and the put. I clean up on the put. That path runs only on a cache miss, so walking the map there is cheap compared with the database lookup it follows, and hits stay untouched. I walk `keySet()` with an `Iterator` and call `it.remove()`, which avoids a concurrent modification. I should check that `java.util.Iterator` is imported. A `WeakHashMap` is the other obvious option, but a pool keeps closed-or-not connections strongly reachable, so it would not reliably drop them. Checking `isClosed()` matches what I actually mean.

The edge case is `isClosed()` throwing `SQLException`. A connection that cannot even answer that question is of no use to cache against, so I drop it too. Live connections are never evicted, so the rule that first-lookup authority flags stick for the connection's lifetime still holds, and I update the field's Javadoc to say entries of closed connections are dropped when a new one is added.

The user-deletion method turns autocommit off if it was on, so the delete and revokes are atomic. The revoke branch then calls `con.commit()`, and the finally block commits whenever autocommit is off and unconditionally calls `setAutoCommit(true)`. A caller that came in with autocommit off gets its pending work committed and its mode flipped. I record in a local `restoreAutoCommit` whether this method is the one that turned autocommit off. The inline commit in the revoke branch and the commit-plus-restore in the finally happen only when that flag is set. Otherwise the connection is left as received and the caller decides when to commit. Both comments need updating to say this.

Tests should pin down that after closing some cached connections and looking up a user on a new one, the closed entries are gone and open ones remain. They should also cover a connection whose `isClosed()` throws being dropped. For deletion, with autocommit on, the delete and revokes are committed and autocommit is on afterwards. With autocommit off, nothing is committed by the method, autocommit is still off, and a caller rollback undoes the delete.